The preferred-seat screen no longer builds with the reworked response models. The booked-seat labels and server error messages must come from the fields the reply models now expose, so users see their room, seat number and the server's message.

Right now, PreferSeatActivity builds each booked label from roomItem.seatRow and roomItem.seatNumber, followed by R.string.booked. On a non-success reply it shows result.message through valueOrDefault. The reply models have been reworked so their fields match the server's element names. MySelSeatResult.RoomItem now exposes roomNo, roomName, seatNo and useYn, and the base response probably carries resultCode and resultMessage. The old names no longer resolve. Sibling activities such as PushPreferSeatActivity, CarrelReserveActivity and GroupBoardActivity are moving to the same names, so I'll follow them rather than add aliases to the models.

The label becomes roomName, a space, then seatNo plus the booked suffix. The error alert uses resultMessage, and valueOrDefault still covers a missing message. The index bound against seatRows and the loading-dialog handling stay as they are. The example comment still mentions seatRow and seatNumber, so it is worth a look. A test should check the label text for a parsed item and the alert text for an error reply, including one with no message.